The startup settings task, like many other callbacks in the app, ends by returning an unclear alias, a3.n_2.a, where it means Kotlin's Unit. That hides intent from readers. These callbacks should return Kotlin's Unit directly so that "no meaningful result" reads plainly and stays consistent across the codebase.

StartupSettingsTask.b() starts a SyncRoadSpeedLimitsTask on the scope through z3.x_2.r and then returns a3.n_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. The behaviour is fine, but every reader has to resolve the alias to know the method returns nothing useful. I want b() to return Unit.INSTANCE and import kotlin.Unit, which is the form Kotlin's own lambdas and coroutines expect.

This has to be done project-wide, not just here. StateUpdater, PanelActions, CallbackInvoker and many other callbacks use the same alias, and mixing the two spellings would be worse than either one alone. I am keeping a3.n_2 rather than deleting it, because other code may still refer to it, and that needs a look first. A test should confirm that b() still launches the sync job and returns the same Unit instance, identical by reference.